The helper methods in DBUtil that turn query results into model objects are hard to read. Their parameters use misspellings ("fileds", "filed") and misleading names: the column name passed to setFieldValue is called dbTableName, and the raw-query bind values are called obj. Anyone reading or calling these methods has to work out what each argument really means. I want the names and the Javadoc corrected so they say what the values are, with a few small readability cleanups. Behaviour, public method names and signatures must stay exactly the same.

Today getModelList builds a column list from the fields with BaseModelTool.getNamesForField, queries m_access, and passes the cursor to setModelList. getModelListBySQL runs a raw query with execRawQuery and its bind array, then does the same. setModelList creates one instance per row with tempClass.newInstance and calls setFieldValue for each field, passing f.getName() as the second argument. So that argument is a column name. Naming it dbTableName is just wrong, and it invites someone to pass a table name later. The "fileds"/"filed" spellings run through the parameter lists, the @param tags and the setFieldValue doc comment.

The cause is only naming, not logic. The fix is to rename: fileds becomes fields, filed becomes field, dbTableName becomes columnName, and obj in getModelListBySQL becomes args, since it is the selection-argument array for the raw query. I also drop the temporary list variable in both public methods and return the result of setModelList directly. That is equivalent, because the local was assigned once and returned right away.

I could also rename setModelList, which builds a list rather than setting one. But the task is scoped to parameters and docs, so I leave method names alone. I also keep the two public signatures the same in type and order. Java callers bind by position, so renaming parameters cannot break them. The @param tags have to follow the renames so the Javadoc still matches the parameters. In the Chinese doc for setFieldValue, "fileds" becomes "fields". The English comments about column derivation, skipped rows, and only String/Integer being filled still describe the behaviour accurately, so they stay.

The edge cases are about keeping behaviour, not changing it. A row whose instantiation fails is still logged and skipped. A field that is neither String nor Integer still goes through DebugTool.warn and keeps its default. A missing column still makes the lookup throw, and that is caught and logged. In setFieldValue, the isString/isInteger checks and the getString/getInt calls only change which identifiers they use. I need to make sure every reference inside setModelList's loop and setFieldValue's body is renamed, so none still points at an old name. A leftover would stop compilation, which is at least visible.

Nothing outside this file should need to change, since only parameter names and private locals are affected. Still, it is worth a quick search to confirm nothing reflects on parameter names or relies on the old Javadoc tags. That is unlikely, but cheap to check.

For testing, I want something that pins down the unchanged behaviour. A model with String and Integer fields, mapped from a cursor, should come back with those values filled. An unsupported field type should keep its default. Passing bind arguments through getModelListBySQL should still filter rows as before. If tests for these already exist, running them unchanged is enough evidence that the rename is purely cosmetic.